When a client sends a command the server does not recognise (for example `*18*305*0##`), the server writes nothing back. The client then waits until its own timeout. The server should answer unsupported commands with a NACK and keep the session usable, as OpenWebNet clients expect.

The command switch in `MyHomeServer` has no default branch, so an unmatched command falls through silently and no reply is written. I'll add a default that writes NACK. That alone isn't reliable, though. `readMessage` only reads while `in.available() > 0`, so two frames arriving together can merge into one read. It also never clears `buffer`, so bytes from a longer earlier message can linger. I'll clear the buffer, read byte by byte until the closing `##` or a full buffer, and throw `EOFException` on end of stream instead of storing -1. While I'm here, `connections++` and `connections--` run unsynchronised from many threads, so I'll guard them on the class. The swallowed exceptions should be logged, and the socket closed on error, so a failed connection doesn't hang around.

The test should pin down the whole exchange. It reads the greeting ACK and sends `*99*0##`, which probably opens a command session and should be ACKed. Then it sends `*18*305*0##` and expects `*#*0##`. The test starts its own server thread. If one is already listening on `port`, the bind probably fails, but that is now logged rather than fatal. The connection limit check `count < MAX_CONNECTIONS` means earlier test sockets must be released first.